On the product page, choosing a review filter (for example, only reviews with images) and tapping apply clears the reviews that were shown, but nothing loads in their place. The filter is also never sent to the server, so even a later load would ignore it. The review photo carousel is not filled from the reviews we fetch either. Applying a filter should immediately load the first page of reviews with that filter, and later pages should keep it. The carousel should show the photos of the loaded reviews. Without this, the filter screen is effectively broken.

Today `applyFilters` only runs `stateReducer.applyFilters` on the UI state. Its doc says that keeps the chosen filters and drops the loaded reviews, and nothing follows. The list empties and stays empty until something else triggers a load. Both fetch paths, `loadFirstPage` and the next-page load, call `fetchReviewsUseCase.fetchReviews` with `null` as the last argument. The chosen `filters` never reach the request. `ReviewFilterType` has no constants at all, so there is nothing to pass yet. On the image side, `loadFirstPage` only runs `applyReviewsForProduct` and the next-page load only runs `appendReviews`. Neither step feeds review images into the state the carousel reads.

My fix is to have `applyFilters` call `loadFirstPage` right after the state update, so the fresh first page comes in under the new filters. I'll add a constant to `ReviewFilterType` for reviews with images. A small private helper will pick it when `_uiStateFlow.value.filters.reviewsWithImages` is set and return null otherwise. Both fetches will pass that helper's result, and that matters for paging. If only the first page were filtered, the next page would bring unfiltered reviews into a filtered list.

The helper reads the filter from current state when each request starts. That fits because `applyFilters` updates state before it calls `loadFirstPage`. I prefer this to threading the filter through as a parameter, because the sort path also calls `loadFirstPage` with no arguments. With the helper, that path keeps the filter too, and I don't need to track a separate field the way `sortOptionId` is tracked. `loadFirstPage` still sets `nextPage` from the response, so paging restarts cleanly after a filter change. When no filter is chosen, the request still sends null, so default behaviour is unchanged.

For the carousel, I'll chain a second reducer step in each update. In `loadFirstPage`, `stateReducer.applyReviews` runs after `applyReviewsForProduct`, so a reload replaces the carousel's images along with the list. In the next-page load, `appendReviewImages` runs after `appendReviews` and gets the same reviews and next page. Doing both steps inside one `update` block keeps the list and the carousel from being seen out of step. I still need to check that the reducer has these two methods with these signatures, and that `applyReviews` replaces images rather than adding to them. The `ReviewFilterType` doc also needs rewriting, since it currently says no caller names a constant.

The test should drive the real product page with the `images_in_reviews` feature turned on. It should confirm that a review photo appears as a carousel item. It should then open the filter screen, tick the with-images checkbox and apply. Finally it should assert two things: the server receives a reviews request whose `filter` query matches the new constant's string form, and a review item is drawn again afterwards. Together these pin down the reload, the filter reaching the request, and the carousel being filled.